The premium shop's slot 38 currently sells an Elytra for 40 iron. That item should be replaced with a bow carrying Punch II, sold under the name "Punch Bow" for 20 iron. A successful purchase must put exactly that enchanted bow into the player's inventory and take the iron. If the player cannot afford it, the shop should show the usual not-enough-iron message and charge nothing.

Right now the premium shop's click handler in GameShopManager maps case 38 to a single buyItemWithIron call: a plain Elytra, price 40, name "Elytra". The replacement item has to carry an enchantment, so the inline one-argument form no longer works. I'll make case 38 a block that builds an ItemStack of Material.BOW, adds Enchantment.ARROW_KNOCKBACK at level 2, and then passes it to the same buyItemWithIron helper with price 20 and name "Punch Bow". That helper already handles the iron check, the charge, and the messages, so I don't need a separate purchase path. The neighbouring case 39 for rockets stays as it is.

In RoundShopTest, the sabotage scenario already leaves Alice with 5 iron. I'll give her 20 more, then open the Premium Shop and click slot 38 twice. The first click should succeed with "Punch Bow purchased!" and bring her back to 5 iron. The second should fail with "Not enough iron! (5/20)" and leave the balance at 5. I'll find the bow by comparing with isSimilar against a bow that has the same enchantment, so the test also checks the Punch level and not just the material.